The mini grosir payment confirmation screen gets its PIN results through a generic PIN callback from the shared listener package, not through the callback that the PIN validation fragment itself defines. The screen should take PIN outcomes and PIN errors through the fragment's own callback contract. That keeps the payment flow wired to the fragment that is actually shown and lets the generic listener be retired.

Right now MiniGrosirPaymentConfirmActivity implements PinCallback from the listener package. It overrides onPinResult(code, message), which forwards the message to onPaymentFailed, and onPinMessage, which calls showSimpleMessage. The related changes around the project move listeners off generic shapes onto specific interfaces, so I'll switch this abstract activity to ValidatePinFragment.ValidatePinCallback and drop the old import. I'm keeping both overrides final, as they are today, so subclasses can't bypass this handling.

The new contract differs. onPinValidated takes a requestCode and a pin string, and onPinError takes a nullable message. I'll map the old result path onto onPinValidated and the message path onto onPinError. Because the error message can now be null, I still need to check that showSimpleMessage accepts a nullable String. Sending the pin value into onPaymentFailed also needs a look, because that argument is no longer a message. The other implementers of the old PinCallback need checking too before anything is removed. A test should check two things: a validated PIN from the fragment reaches onPaymentFailed, and a null or non-null error reaches showSimpleMessage without crashing.